EmbeddedFileStore exposes three public methods that are all called `b`. One embeds a file, one returns the list of embedded files, and one removes a file from the catalog. Callers in PDFDocument and the tests cannot tell them apart without checking the signatures. Give each a name that says what it does.

EmbeddedFileStore overloads a single name, `b`, for three different jobs. `b(ObjectStoreBase, File, Dictionary)` embeds a file and returns null if the path is not a regular file. `b()` hands back the live `files` Vector. `b(IEmbeddedFile, Dictionary)` removes the spec from the catalog's name tree and reports whether it was there. At call sites such as `embeddedFileStore.b().add(...)` next to `embeddedFileStore.b(objectStore, file, root)`, the only clue is the argument list, so readers have to stop and check. I'll rename them to `addFile`, `getFiles` and `removeFile`. This is a pure rename: behaviour, signatures and the null or false return conventions stay as they are.

Every caller has to change with it. PDFDocument has three places: the add path, `getEmbeddedFiles`, and the remove path. DocumentStructureTest also needs updating, and I should search the project for any other callers. The existing test already covers the behaviour: a missing file gives null, the listing comes back sorted, and a second removal returns false. Once it is updated to the new names, it should pass unchanged. `store.b` on ObjectStoreBase is a separate method and is out of scope here.